The cargo history test removes a followed cargo by calling the list's smoothOpenMenu and then clicking into the row's first child by position. That skips the user's real gesture, and it assumes a fixed internal layout of the swipe row. A break in swipe detection, or a menu creator that adds the wrong or extra buttons, could still pass. The test should reach the delete button the way a user does, by dragging the row to the left. It should also check that the menu that opens holds only the app's discard button before tapping it and confirming.

The test in CargaTest follows a cargo and goes back to the history list. It checks that the row shows "Conhecimento: 152405000123458", then calls lista.smoothOpenMenu(0). It then clicks the first child of the first child of the row, cast through ViewGroup twice on the belief that the menu sits first and the bin is its first button. Two things go unchecked here. Nothing shows that a horizontal drag opens the menu. Nothing shows that the clicked view is the button the app's menu creator built. If the row layout or the creator changes, the click could land on another view, or the test could break for reasons that have nothing to do with the app.

I'll replace the programmatic open with a real gesture on the list. I take the row view, start at its right edge minus 10 and its vertical middle, and send ACTION_DOWN. Then I send five ACTION_MOVE events, each 20 ms apart, each moving left by a tenth of the row width, and finish with ACTION_UP. Each event goes through lista.dispatchTouchEvent, so the SwipeMenuListView's own touch handling decides whether to open. The drag covers half the row. That is probably past the library's open threshold, but I should confirm it if the test fails to open.

I won't dig by child index. I'll ask the row for getTouchables() once it is open. I assert there is exactly one, and that it is an ImageView whose drawable Robolectric's shadow reports as made from R.drawable.ic_action_discard. This pins the menu's content to what the app defines, not to where the library nests its views, and it fails if a second button appears. The casts to ViewGroup go away, so that import leaves. SystemClock, MotionEvent, ImageView and java.util.List are needed now.

One edge case is the touchables of a closed row. If the drag never opens the menu, the list could hold other touchable views, or none, and the size check should catch it either way. The rest of the test stays as is: it clicks the dialog's positive button, waits for the list count to reach zero, and checks Carga.obterAcompanhado returns null.